The date and time picker helper passes bare numbers around to mean different things. 1 means hide the year picker, 2 means hide the day picker, and 3 is the default mode for the simple show methods. Someone reading hideDayPicker, the simple showDatePicker and showTimePicker overloads, or the mode checks in the hiding logic has to work out what each number means. That makes the code easy to break when it is edited. I want these meanings to have readable names wherever the code uses them. Picker behaviour must stay exactly the same.

Right now hideYearPicker calls hidePickers(1) and hideDayPicker calls hidePickers(2). The hiding logic then compares HIDE_PICKER_MODE against 1 and 2. Mode 1 hides the first picker whose max is above 252, checking year, then month, then day. Mode 2 hides the first picker whose max is strictly between 25 and 252. The simple showDatePicker and showTimePicker overloads choose 3 when simpleMode is true, and the overloads without a mode argument always pass 3. Nothing names these values, so the pairing between the value a hide method passes and the branch that handles it is only implied by the comments.

I want named constants for the three meanings: hide year, hide day, and the default picker mode. I'll use them both where the values are set and where they are compared. That way hidePickers and the branch in the hiding logic share one symbol, and they can't drift apart if one of them is edited. I'm not going to turn the modes into an enum. That would change the int-based public showDatePicker and showTimePicker signatures that callers probably rely on, and this is meant to be a readability change only. The constants need to sit in the class next to HIDE_PICKER_MODE. Their values must be 1, 2 and 3 so nothing changes at runtime.

One literal stays for now. The non-simple branch of the simpleMode ternaries still passes 2 as the mode argument to showDatePicker and showTimePicker. I'm not sure that 2 means the same thing as the hide-day value, because in this position it is the mode handed to the show methods. So I'll leave it and check how those methods use it before I give it a name. The Chinese inline comments on the branches stay as they are.

Since behaviour must not change, a test should fix the observable results. hideYearPicker still hides a picker whose max is above 252. hideDayPicker still hides one whose max is strictly between 25 and 252, and a max of exactly 252 is not hidden in that mode. The default and simple overloads should still use the same mode as before. I should also look for other callers that pass 1, 2 or 3 directly, and switch them to the names where the meaning matches.